The personal-data screen's country, region and city pickers get their lists from the registration security service's raw choices call. The rest of the app takes places from the shared GeoInteractor. As a result the profile pickers can differ from the app's own geo data in which entries appear, their order and their titles. The service's list also has to be reshaped by hand into a GeoCountry or RegistrationChoice for the caller. The pickers should list exactly what the GeoInteractor lists, with no section headers. They should hand back the same objects as before: an id, a GeoCountry for countries, or a RegistrationChoice.

Today GeoChoiceDialog reaches into the registration security module for SecurityService and calls choices(field, parent) with the field name and the parent id from its arguments. It shows each choice's name. On a pick it builds a result by hand. For countries that is a GeoCountry made from the choice's id, name and code. For anything else it is a RegistrationChoice with a type from RegistrationChoiceType.valueOf(field), marked isChoice when its id equals the selected one. When the caller asked for the id only, it sends the raw int instead. A failed call quietly becomes an empty list.

The problem is the data source, not the dialog's shape. The app already has a shared GeoInteractor at appComponent.shell.geoInteractor. Registration is moving to it too, and that module is dropping its private geo-IP lookup built on securityService.choices("COUNTRY", 0). If this dialog stays on the service, the profile screen would be the odd one out. So I take the interactor from the shell. By field, I call getCountryChoicesList(selected) for COUNTRY, getRegionsListWithTitle(parent, selected) for REGION, and getCityChoices(parent, selected) otherwise. All three are Rx singles, so I await them inside the existing lifecycleScope coroutine through kotlinx.coroutines.rx2.await. Parent and selected are now read from the arguments up front, because they feed the calls.

These lists hold RegistrationChoice rows, including header rows. I filter out anything with header set, since a header is not something the user can pick. The rows carry text rather than name, so the adapter shows text. For regions and cities the row itself is already the RegistrationChoice that callers expect, and the interactor received selected, so I no longer rebuild it or compute isChoice myself. Keeping valueOf(field) would also have tied the dialog to the field strings matching enum names; dropping it removes that link. The RegistrationChoice row id is a Long, so the id-only path now sends choice.id.toInt() to keep callers receiving an int.

Countries need more care. Callers expect a GeoCountry, and a choice row does not carry a country code. Rather than invent one, I also await geo.getAllCountries() when the field is COUNTRY. On a pick I send the entry whose id, widened to Long, equals the row's id. Its failure falls back to an empty list, just like the choices list. The lookup with first assumes both interactor lists agree on ids, and that is worth checking against the interactor. With all of this in place, the dialog no longer needs the imports for SecurityService, GeoCountry, RegistrationChoiceType or RegistrationChoice. The class comments should now say the lists come from the GeoInteractor.

Beyond this file, the registration fragment's place and currency choice rows move to the interactor. The registration module exposes geoInteractor and hands shell.geoRepository to the email confirmation factory in place of its own geo-IP object. The registration flow test now seeds countries and an allowed order into the fake server state.

A test for this dialog should seed a few countries with codes in the same fake state and open the country picker. It should check that the shown titles match the interactor's list without headers, and that a pick returns the matching GeoCountry with its code. It should also check that with the id-only flag the result is an int. For a region or city, picking should return the interactor's RegistrationChoice unchanged.